The network stream prompt has no shared way to be opened. The URL input helper already knows how to validate and submit a URL from a text field, but each caller would have to build its own dialog around it. We want one reusable "play a network URL" dialog. It should have a URL field, and both its keyboard Go action and a Play button should submit. An invalid URL should keep the dialog open with the error shown under the field, so the user can fix it.

Right now UrlInputHandler only offers submitUrl, which takes a TextInputLayout, the activity, the EditText and a Dialog. It bails out when the activity is finishing and otherwise checks the URL and starts playback. It presumably dismisses the dialog on success and shows an error on the layout otherwise, but I still need to confirm that in its body. Nothing builds the dialog itself, so I'll add a static showUrlDialog(Activity) that inflates a dialog_network_url layout holding url_layout and url_text. It wraps them in an AppCompat AlertDialog titled with url_hint and gives it url_play and cancel buttons. That layout file and the url_play string probably need to exist or be added. I need to check both.

The key detail is the positive button. If I pass a real listener to setPositiveButton, AlertDialog dismisses the dialog on every click, even when the URL is bad. So I pass null and, after show(), replace the button's click listener with one that calls submitUrl. That leaves dismissal to submitUrl. RenameDialog uses the same pattern. The Go key goes through the existing UrlEditorActionListener with the same four arguments, so both paths share one check. The method returns the dialog so callers can keep or dismiss it. A test should pin down three things: an invalid URL leaves the dialog showing with the error set, a valid one dismisses it and launches playback, and Go behaves the same as Play.